The suspend actions class works against the catalog view model, but it cannot reach several things it needs. These are the item whose reviews are shown, a way to re-read that item's reviews after one is posted or edited, the id check done before an id goes into a request path, the player, and the detail's offers before the provider filter. Each action should get these from the view model directly.

SuspendActions is built from a state index and refers to the API client under the alias KinoApi. Its review cases 1 and 2 and its Vibix resolve path need state that CatalogViewModel keeps to itself: selectedItem, loadDiscussion, playerController and detail. The client's requireValidId lives on the KinoApiClient companion. I will add thin extension members next to the existing setError and setLoading helpers rather than widening the view model's own visibility. The wrappers are current(), sendReply(item, append), checkPathId, player and offerState. sendReply only calls loadDiscussion, and the callers should pass append false so the list restarts from the beginning.

The offers need care. visibleDetail applies the provider filter, but the resolve has to check a chosen ninepesos offer against the disabled plugin, so it must read the unfiltered detail.offers. OfferState reads detail on every access, so it never keeps a stale copy, and it returns null when nothing is loaded. The cast to List<OwnCatalogOffer> is unchecked, so a list of another offer type would probably only fail later, when an element is used. Tests should cover three things. offerState.value should keep offers that visibleDetail drops. current() should follow selectedItem, including null. sendReply with append false should reload from the start.